Two problems in the Java layer need fixing. First, RSA PKCS#1 v1.5 signing through the pure-Java classes (KSBizPkcs1 and the older KSPkcs1) should give signatures that a standard SHA256withRSA verifier accepts for any ordinary key size. That includes 1024-bit keys and keys such as 2040 bits whose primes do not fill whole machine words. Second, calling verify or verify_prv must leave the object's URL-encoding setting alone, so that a later decodeEnv still URL-decodes its output. Callers depend on both when they mix signing, verification and envelope decoding on one instance.

The pure-Java RSA path works like this: a PKCS#1 RSAPrivateKey is loaded into KSBizPkcs1PrivateKey or KSPkcs1PrivateKey, and RsassaPkcs1V15Sign then runs the modular arithmetic in the project's own big-integer classes, KSBizBigInt and KSBigInt. These classes probably assume that the modulus and primes are whole multiples of their internal word size and of a certain length. A 1024-bit key has 512-bit primes, and a 2040-bit key has 1020-bit primes that end partway through a word. Those are the cases I expect to hit the faulty limb handling, probably in the CRT step, and produce a signature the JDK rejects. Whatever I fix has to go into both big-integer classes, because both signing classes are still in use.

I will not compare the two implementations against each other, since they could share the same bug. I also will not use fixed test vectors. Instead I generate a fresh key pair with the JDK KeyPairGenerator for each size. I turn the PKCS#8 encoding into the bare PKCS#1 structure with Bouncy Castle's PrivateKeyInfo.parsePrivateKey, because that is what the private-key classes take. Then I check each signature with Signature "SHA256withRSA". The constructor argument 2 is unclear in itself, but given the verifier it probably selects SHA-256. Putting the bit count in the assertion message shows at once which size fails. Random keys vary between runs. I accept that, because a wrong word boundary should fail for nearly every key of the bad size, not only for a few.

The second problem is in the verify flow. A verify call, or the verify_prv it goes through, probably resets or overwrites the URL-encoding flag as a side effect. After that, decodeEnv returns the percent-encoded text as it is instead of decoding it. The fix is to leave that flag unchanged during verification. The check I add sits right after verify_prv and its signer/text checks in the existing verify test. It passes the percent-encoded UTF-8 of a Hangul name through b64 into decodeEnv with a fresh genSid, and expects "name=홍길동" back. So it tests both that the setting survives and that the decoding is UTF-8.

Nearby test files change in the same spirit, with more edge-case checks: PBES2 key password changes, CRL entries without a reason code, certificate names long enough to need the long-form DER length, RA serials wider than 32 bits, HMAC keys longer than the block, and the signer certificate staying available after MyData consent. TestPki gains a CRL overload that takes a reason. None of that affects this file except by sharing the fixtures. Here I only need the new imports for KeyPair, KeyPairGenerator, PrivateKeyInfo, assertTrue, and the four PKCS#1 classes.

So the tests should pin down two things. Both Java signers must produce JDK-verifiable signatures at 1024 and 2040 bits. And a verify call must not change how a later decodeEnv handles URL-encoded content.